The "people I follow" list has two problems. When it is empty it says "您还未被任何人关注~" ("no one follows you yet"), which is the wrong message for this screen. Tapping the "已关注" (already following) button on a row does nothing, so users cannot unfollow anyone from here. Rows should also show the correct follow state, and users should be able to unfollow directly from the list.

Right now the empty-first-page branch in FollowPeopleListActivity reuses the fans-list message. It should instead tell the user they haven't followed anyone, "您还未关注任何人~". In the adapter's bind code, only the add button has a click handler: it follows the user and then swaps to the has-attention button. The has-attention button has no listener, so tapping it does nothing. Also, neither button's visibility is set from the item when a row is bound. A recycled row can therefore keep whatever state it had before.

I'll add a listener on item_attention_list_has_attention_btn that calls delAttention(knum) and flips the buttons back to the add button, matching the follow path. FansListActivity gets the same handler. After the listeners, every bind should set both buttons explicitly from item.getIsAttention() compared to "已关注". This keeps recycled views correct, and a rebind restores the server-backed state. The local flip is optimistic and doesn't wait for the reply, so a failed unfollow can leave the buttons out of sync until the row is rebound. NearbyListActivity moves to rebinding on the reply; I'm keeping the simpler approach here. A test should bind rows with followed and unfollowed items and check button visibility, tap has-attention and check that the unfollow request is sent, and check the empty-page text.